When a graph needs extra dividers below its baseline, its value scale comes out wrong. The grid-line labels and the value drawn at the vertical middle do not match where the points are plotted. The axis should reflect that offset so readings are correct.

Right now `minOffset` is `units` times `Math.round(minimumDividerOffset / dividerHeight)`. That divides a divider count by a pixel height, so the rounded ratio is probably zero or some meaningless number for most plot sizes. Because of that, the offset barely affects the labels. On top of that, `valueRange` is just `units * dividerCount` and never includes the offset. Then `zeroOffset` subtracts `minOffset` from it, so the middle value is off even when `minOffset` is non-zero.

My plan is to make the offset a value-space quantity, `units * minimumDividerOffset`, and fold it into `valueRange`. Then I derive the middle value as `(valueRange + minOffset) / 2`. When `minimumDividerOffset` is zero, `minOffset` is zero and `zeroOffset` reduces to `units * dividerCount / 2`, the same as today. So graphs without an offset keep their labels. A test should use a dataset that needs a non-zero divider offset and check both the label at `zeroY` and the grid labels against the plotted point positions. It should also confirm that zero-offset output is unchanged.